In MainContract.Model, the login and init-registration methods have misleading parameter names and docs. onLogin takes an "openId" and onSaveInit takes two "uuid" values, but callers actually pass the device id and a user/device identifier. Readers can't tell which value goes where, and argument order matters, so the names and Javadoc should state what is really sent.

Today MainContract.Model declares onLogin(String openId) and onSaveInit(String inst1Uuid, String inst2Uuid). The Javadoc says only "openId alone" and "the two uuid values". In MainActivity, the caller passes the MD5 of the device id, stored under "tv_deviceid", to both methods. For onSaveInit it also passes the brand plus product string as the second argument. The Javadoc already warns that swapping the onSaveInit arguments changes which value is sent as which, so opaque names like inst1Uuid and inst2Uuid invite mistakes.

I'll rename the parameters to imei and imei, userid. I'll also reword the docs to say "device id (imei)" and "the device id and the user id", keeping the ordering warning. Since only names change, behaviour and parameter order stay as they are. The implementing model class and presenter should probably get matching parameter names, which still needs a look. There's no runtime behaviour to test, but a test could pin down that onSaveInit still sends its first argument as the device id.